In the installment timeline list, the first row can show up wrong after scrolling or after the data changes. If a holder was last bound to a one-entry list, its start icon stays unselected and its connecting line stays hidden, even when the list now has more entries. The first row should always match the current list size.

When `position == 0`, the bind code calls `showTopLayout()`. If `timeLines.size() == 1`, it sets `mLineStartImageView` to `no_selected_icon` and sets `mLine` to `GONE`. Nothing sets them back in the other case. A recycled holder, or a rebind after the list grows, keeps the one-entry look. The root cause is the usual adapter mistake of changing view state in only one branch. The fix is an else branch that puts back `selected_icon` and `VISIBLE`.

I think those are the normal first-row values, because the size-one branch overrides them and calls them the "unselected" and "hidden" variants. It is still worth checking against the layout XML. I could reset both views unconditionally before the check, but an explicit else fits the current style. Rows other than the first go through their own branch, so they are not affected. A test should bind position 0 with one entry and then with several, and check the icon and the line visibility each time.